The screen lambda class that dispatches composable calls by index still refers to the old state and account type names (AppStatus, StorePlan, AuthAccount, ProxyItem) and to old plan fields (title, insufficientBalance, description). The rest of the app now works with MainUiState, the shop plan UI state, AccountInfo and the proxy node item type, so this class no longer lines up with what callers capture. That breaks the build or fails at runtime when a branch casts its captures. It should use the current types and field names, and every screen should render exactly as before.

ComposeScreenLambda keeps two captures, firstCapture and secondCapture, and picks a branch by index. Each branch casts the captures to concrete types and then calls a composable. Branches 2 and 3 cast the first capture to AppStatus before handing it to BatteryOptimizationCard and ProxyStatusText. Branch 5 casts to AuthAccount for AuthAccountCard. The proxy card branch casts to ProxyItem. renderBalanceContent casts to StorePlan and reads title, insufficientBalance and description. The surrounding code has moved to other names. The neighbouring screen code takes a MainUiState. The shop code builds ShopPlanGroupUiState from key, title and items. The controller actions work on ControllerDiagnosticsUiState and ControllerUiState. So this class is probably the one place still using the old names, and its casts no longer match the objects it is given.

The fix is to use the current types directly: MainUiState in branches 2 and 3, AccountInfo in branch 5, ProxyNodeItem for the proxy card, and ShopPlanUiState in renderBalanceContent. The plan fields map to the current names: name for the title, needMore for the balance shortfall, and contentText for the description. I could add typealiases for the old names and leave this file alone. I am not doing that, because the project would then have two names for each state type, and every cast here would keep pointing readers at types nobody else uses. The import block changes to match. I still need to check that ProxyNodeItem resolves from this file's package, since no import for it is added here.

The behaviour of renderBalanceContent has to stay the same. The title is still drawn bold at 18sp. The balance value is read early but used only at the end, where a null or blank value hides the note. The message text is skipped when isNullOrBlank is true, so both null and whitespace-only strings such as "  " hide the block, as before. Only the field names behind these values change. The composer casts, the skip checks on the change flags (for example `(second as Int) and 3) == 2` combined with the composer's skip query), and the key hashes all stay as they are.

A mismatch here shows up as a runtime ClassCastException, not always as a compile error, so I need to find every site that constructs this lambda. Each caller must pass a MainUiState, an AccountInfo, a ShopPlanUiState with a feature list, or a proxy node item for the matching index. Other files are being aligned at the same time: the screen content lambda now takes NinjaV2SurfState, and the subscription section reads shopName and expireText. So the remaining work is mostly making sure nothing else still builds the old types for these captures. The proxy card comment still mentions the "ProxyItem capture", and it would read better if it named the new type.

A test should render the balance content with a ShopPlanUiState in three cases. First, with needMore null or blank, the note must not appear. Second, with contentText set to "  " or to null, the description must not appear. Third, with all fields filled, the name, note and description must all appear. Further tests should invoke branches 2, 3 and 5 with MainUiState and AccountInfo captures and confirm they dispatch without a cast failure. One more should drive the proxy card branch with a ProxyNodeItem and check that onClick fires only from the corner action, not from a click on the card body.